The class in app.callbacks named PopupHelper has nothing to do with popups. It is one multi-purpose callback that switches on a kind code to serve several callers. The name misleads anyone reading the call sites, including the listener that PhotoEditorView hands to its source image. It should carry a name that says what it actually is.

PhotoEditorView sets sourceImageView.listener to a PopupHelper built with itself and kind 15. That kind passes a new source image on to the filter layer. The same class also implements OnShowAdCompleteListener, OnCompleteListener, OnSuccessListener and OnImageChangedListener. It serves the brush sheet's swatch taps (kind 2), the splash ad turn (3), the remote-config fetch (4) and the update info on Main_Start (20). None of these is a popup, so the name is the whole problem. I'm renaming the class to SharedCallback rather than splitting it into per-kind classes. Splitting would change behaviour in every caller, while a rename keeps the kind dispatch exactly as it is.

The rename touches every import and constructor call. That includes the cast in ActionClickListener case 0, which reads the target back, and the comments that mention the old name. Some local variables are still called popupHelper, and they can stay for now. The kind numbers and the target objects passed in don't change. No behaviour changes either, so a test only needs to confirm the project compiles. It should also check that the listener kind 15 assigns still reaches the filter layer when the source image changes.